The music grid no longer fits the reworked main screen. The main activity now holds its playback connection under a different name, and the grid still asks for the old one. The grid also uses the old names for the song fields, the equalizer controls and the tile scaler. As a result it no longer builds with the rest of the app.

The grid should work again with the new main screen and show exactly what it showed before: the jacket image from the right data file, the title and artist, and the correct play, pause or equalizer state for each tile.

Today the grid's getView inflates item_grid_music and scales the tile group with ViewGroupScaler. It picks the jacket file by switching on song.getDataPack(): values 1 and 2 read the in-app pack files, and anything else keeps the base jacket file. It fills the subtitle from getSinger(). It then compares getSongId() with MusicLibrary's current item to pick the state icon. That state depends on PlayerMainActivity.mediaService.isPlaying() and drives the EqualizerView through animateBars() and stopBars(). The main activity has been rewritten. It now keeps its connection to MusicService as the static player, a ServiceClient that remembers the last playback state the session reported. So mediaService is not the right thing to read any more, and the other old names have to move along with it.

The fix is to update every reference and leave the logic alone. Scaling goes through LayoutScaler2, which the new main activity and InAppAdapter already use for their own groups. The data-pack switch reads getSourceType(). The subtitle reads getArtist(). Matching against the current item uses getMediaId(). The equalizer uses start() and stop(). The playing check reads PlayerMainActivity.player. I could keep thin aliases under the old names so that this adapter stays untouched. That would leave two vocabularies for the same things and hide the move to the new client, so I'd rather rename directly. The LayoutScaler import stays, because the file probably still uses it for sizing elsewhere. That needs a check before I remove anything.

The branch structure must stay exactly as it is. The null check on MusicLibrary.getCurrentItem() comes first, so getMediaId() is never called on a missing item. A tile that is not the current song shows the play arrow tinted with media_control. The current song shows the animated bars while playing, and the pause icon when paused. The switch on the source type must keep the same cases, so that a song whose value is neither 1 nor 2 still gets the base jacket. The empty-string handling for the title and artist stays the same. player is assigned in the activity's onCreate before the main menu fragment is committed, so a grid inside that activity should find it set.

The same renames probably reach other adapters and fragments that still use mediaService, getSinger, getSongId or the old equalizer calls. I should search the project for each old name, not assume this file is the last one.

A test should render a grid row for a song with an artist and check the subtitle text. It should also set a current item and check the state icon in three cases. A different song must show the play arrow and a hidden equalizer. The current song while the player reports playing must show the equalizer and a hidden icon. The current song while paused must show the pause icon. With no current item at all, the row must still render without throwing.